The result of ReflectionFactory.a.b is held in variables, fields and parameters typed as the unclear name wd.c_2, even though it is a class reference. These should be typed as Kotlin's KClass across the codebase, so readers and tooling see what the value really is.

In the Koin registration block of CheckMobileAppAccessContinuation, the local kclass holds the result of ReflectionFactory.a.b(app.account2.SyncCoordinator.class). It is then passed into the xf.b_2 definition together with the scope qualifier, the SheetLambda factory and the Singleton kind. The local is typed wd.c_2, a name that says nothing. What the call returns is a class reference, and the same retyping to kotlin.reflect.KClass is being applied in JsonConfigurator, ErrorMessageSupplier, PageSwitchLambda, WrapperHolder.j, RequestContinuation.screen, the serialization helpers and UiUtils. So I retype this local to match. The other option is to leave each site alone and add a comment, but that keeps the unclear type in place and does nothing for tooling.

Nothing about behaviour changes here. The value is only passed along to xf.b_2. What still needs a look is whether xf.b_2's constructor parameter and ReflectionFactory.a.b's return type now accept KClass, because otherwise this will not compile. The check is a clean build, and ideally an existing test that resolves SyncCoordinator from the scope as a singleton.